Call UI code reads the meeting's observable state through a lifecycle holder type with unclear names. It is called u_2, and its accessors are d() for reading and j() for writing. Anyone trying to follow the floating mic logic, host-mute handling or nameplate checks cannot tell these are ordinary observable values. Reads and writes should use the standard AndroidX LiveData and MutableLiveData types, with getValue() and setValue(). The behaviour must stay exactly the same.

In CallUiTask, once the mic state is read, the code checks xyCallActivity.R0.F, then R0.E, then R0.e(). Only when all three are off does it call setFloatVisible on the FloatMicView with the negation of R0.C's value, plus micState. A null value counts as false at each step. Every read goes through u_2.d(), which makes this hard to follow. I am switching the import to androidx.lifecycle.LiveData, typing the locals as LiveData<Object>, and replacing each d() with getValue(). I keep the null checks and Boolean casts as they are. Object is the element type because the fields are probably declared untyped, and the casts keep working without my guessing a tighter generic. I am not restructuring the conditions, even though they could be simplified. That way this stays a pure rename.

This only compiles if the R0 fields F, E and C are themselves declared as LiveData, or a subtype of it. So the view-model class has to change in the same pass. The same rename applies elsewhere: CallEventListener, VolumeChangeReceiver, ShareMenuObserver, AiParamConsumer and CallStateConsumer, where j() becomes setValue() and w_2 becomes MutableLiveData. I will grep for any remaining u_2, w_2, .d() or .j() uses. A test should pin down floating-mic visibility when F, E and C each hold null, TRUE or FALSE. It should also cover the host-mute reset path in VolumeChangeReceiver.